On the note-add screen, the tag list and its hint show or hide the wrong way round. The value behind them now says whether the note has no tags. The tags and hint should appear when the note has tags and stay hidden when it has none.

In this binding, viewModelShowTagItemsValue is read straight from viewModel.showTagItems through safeUnbox. When it is true, the 0x800L dirty flag is set, and that flag probably drives the visibility of the tag list and its hint. The backing LiveData now holds whether the note has no tags, as tagsEmptyLive, so a true value means "empty". Used as is, it shows the tags exactly when there are none. The fix is to negate the unboxed value at the read. The field name stays, so the existing branching on viewModelShowTagItemsValue and the flag bits keep working.

One edge case changes meaning. safeUnbox turns null into false, and before, an unset value hid both views. After negation, an unset value shows both. I'm updating the comment to say so. I still need to check that the layout expression and the view model's LiveData type match this. A test should pin down three cases: both views visible when the note has tags, hidden when it has none, and what happens when the value is null.